On the coupons list screen, tapping the add button opens a dialog asking for a coupon code. If the app is paused and resumed, or the screen is recreated (for example on rotation), the code the user has typed is not reliably kept. The dialog should survive both, still showing its title and the typed code, so users don't have to re-enter it.

The add-coupon dialog in CouponsListActivity probably is a plain dialog built on the click of coupons_add and not tied to the activity's saved state. A pause and resume may leave it alone, but recreation likely drops it or rebuilds it empty. I'd rather have the fragment manager own the dialog, or save and restore the typed text, than rebuild it by hand on every lifecycle callback. The input field is et_content and the title view is tv_title, and both have to hold up after recreation. Otherwise the restored dialog shows up with the wrong title or a blank field.

The test should open the dialog and type a code, say "ABC123". It should then pause and resume the controller and check that the text is unchanged. Next it recreates the activity and checks the text again, along with the title "请填写优惠券编号". Each time it reads whatever ShadowDialog reports as the latest dialog, so the restored dialog is the one that gets inspected. While I'm in this test class, PersonalFragment now binds its logout handler to btn_logout instead of tv_logout. The existing logout test has to click btn_logout, or it will stop reaching the handler.